The ads consent class still calls the Kotlin runtime's null-check helper when it fetches the consent information object, though this is a plain Java class. That ties it to the Kotlin standard library for no benefit. Consent setup should work in plain Java, with the same result.

Right now the AdsConsent constructor asks UserMessagingPlatform.getConsentInformation(application) for the consent information. It keeps the result in a local, passes it to Intrinsics.checkNotNullExpressionValue, and only then stores it in consentInformation. After that it builds the ConsentStatusChecker. In Java that check only throws if the SDK returns null. A null here would fail on first use anyway, so the check adds the kotlin.jvm.internal dependency for little gain. I'm going to assign the call result straight to the field and drop the import. I'm not swapping in Objects.requireNonNull, so I can keep the change light and match the same cleanup in AdsConfig and ActivityLifecycleTracker.

One thing changes at the edges. If the SDK ever returns null, construction no longer fails at once, and the field simply holds null. I'd probably confirm that nothing else in this class still needs the removed import. A test should check that constructing AdsConsent stores the instance returned by getConsentInformation and creates the consent checker.